The take-photo screen does not line up with the libraries and data binding around it, so the module probably fails to build. The error logging calls use methods that the Orhanobut Logger API does not provide. The screen's view model exposes its bindable flash icon, camera-switch visibility, capture icon and retake visibility under names that the layout's binding no longer reads. The screen should compile again and log camera and capture failures through the real Logger API. The flash, switch, capture and retake controls should stay wired to the same state logic and behave as before.

Right now the view model's bindable getters are getFlashIcon, getSwitchVisibility, getCaptureIcon and getRetakeVisibility. The binding class, though, is moving to call getFlashSwitchRes, getBtnCameraTransVisibility, getTakeResources and getOperateButtonVisibility. It also calls click handlers named onFlashClick, onSwitchCameraClick, onTakePhotoClick and onRetakeClick. I'll check that the view model already uses those handler names. The logging is similar: Logger.b(...) and Logger.a("TakePhotoActivity").a(ex, "") do not match the Logger API this project uses elsewhere, which is Logger.t(tag).e(throwable, ""). The new presenter code uses that same form. So the fix is Logger.e for the file-not-found case and Logger.t(...).e for the two camera failures.

I'm renaming the getters to match the binding instead of rewriting the binding and layout around the old names. The binding's dirty-flag reads and the layout expressions probably already refer to these property names, so bringing the view model into line touches the least. The getters' bodies stay the same. The flash background still starts from R.drawable.transparent. The capture icon still picks btn_apply_capture or btn_take_photo based on photoTaken. The retake visibility still uses INVISIBLE rather than GONE so the button keeps its layout space. One internal dependency has to follow the rename: the camera-switch visibility returns the retake visibility when hasCamera is true, so it must now call getOperateButtonVisibility. Otherwise it returns GONE.

Renaming @Bindable getters also renames their generated BR fields. Any notifyPropertyChanged call that refers to the old field names probably needs a look, or the UI will stop refreshing after a capture or a flash toggle. A test should check the following. Before capture, both the switch and retake buttons are visible on a multi-camera device. After capture, both are INVISIBLE and the capture icon has switched to the apply drawable. With a single camera, the switch button is GONE. A forced camera-open failure logs under the "TakePhotoActivity" tag and shows the failure toast.